Across the activities, the toast bundle key is the literal "toast", and onActivityResult compares against bare request codes such as 1 (and 10 in one place). Readers can't tell what these numbers mean, and the key and codes can drift out of sync with whatever sends or starts them. Every activity should use the same named, shared values instead.

Right now TestActivity's handler reads the toast text with msg.getData().getString("toast"). Its onActivityResult switches on case 1 for the device-connection request that returns EXTRA_DEVICE_ADDRESS. PwdRequestActivity, AjouterdecorsActivity, InaugurationActivity, ListeGroupActivity, InformationGroupActivity, MarcheForceGroupActivity and MenuGroupActivity repeat the same pattern. MenuGroupActivity also uses 10 for the password request. These values are probably defined once wherever the request is launched and the toast bundle is filled, so I want the handlers to refer to those definitions through Globals. Repeating literals per activity is exactly how they drift apart.

In this file I use Globals.TOAST for the key and Globals.REQUEST_CONNECT_DEVICE for the case label. The constant has to be a compile-time int for the switch to compile. Its value must stay 1 and the key must stay "toast", or the senders and the startActivityForResult callers still need updating to match. Those sites still need a look. A test should check that a toast message still shows its text and that request code 1 still reaches the device-address branch.